The "service points" button on the Contact repayment instructions screen should open Contact's own website in the browser, where the customer can find a nearby point to repay. Each provider's instruction screen needs to lead to that provider's site.

The shared instruction base class currently wires the service points button to ServicePointsClickListener(this, 6). That listener takes an opaque numeric code and is the same for every provider, so the Contact screen cannot point at its own site. I'm replacing it in the base with a plain ACTION_VIEW intent built from a URL that each subclass must supply as an abstract method. An abstract method rather than a default fits, because every concrete fragment then has to name its site or fail to compile. The Contact fragment returns its provider's page. Since setupContent now has an empty default in the base, the fragment's own empty override is no longer needed but does no harm.

The cleanup hook that AFragment lets fragments override is being renamed from clearViewCache to clearSavedStates. This fragment's override and the call in onDestroyView must follow the new name. Other subclasses probably need the same rename, and the base's own onDestroyView call still needs a look. One case to check is a device with no app able to handle ACTION_VIEW. A test should confirm that tapping the button launches a view intent carrying the Contact site URL, and that destroying the view empties viewCache.